The item-rendering lambda code refers to Compose focus, color and geometry types through short, meaningless names such as `g1.g_2`, `i1.t_2`, `h1.f_2`, `h1.c_2` and `g1.m_2`. Anyone reading the backdrop gradients or focus handlers has to guess what each one is, which makes the drawing math hard to review or adjust. These references should use the real Compose type names: focus properties, focus requester, color, size and offset. Nothing on screen should change. The same naming should hold in the other drawing and lambda code that shares these types.

The lambda dispatches on `kind`. Several branches cast their argument to `g1.g_2` and call `c(false)` or `e(ItemLambda(16))`, and branch 16 returns `g1.m_2.c`. The gradient branches, 13, 25 and 26, read dimensions with `h1.f_2.d(...)` and `h1.f_2.b(...)` on `scope.p.d()`. They wrap colors as `i1.t_2(...)`, derive translucent variants with `i1.t_2.c(alpha, color)`, pull constants such as `i1.t_2.b` and `i1.t_2.g`, and pass `h1.c_2.b` as a start point. From how they are used, these are clearly Compose's FocusProperties, FocusRequester, Color, Size and Offset. Branch 13 also has a local named `transparent` that holds `i1.t_2.g`. The names themselves say none of this, and that is the whole problem. Nothing is computed wrongly.

I will replace each of these references with its fully qualified Compose type and keep every member access exactly as it is. `c(false)` stays `c(false)`, and `Size.d` and `Size.b` keep supplying the two components that the comments treat as width and height. Fully qualified names are more verbose than adding imports. But this file and its neighbours already write calls inline as `io.sentry.hints.j.R` and `ua.e4.E`. An import alias like `Color` could also collide with other names in files I have not checked. Inline qualification keeps each rename a local, one-for-one swap.

I leave `f1.d_2`, `i1.j0_2.d`, `ua.e4.E` and the `io.sentry.hints.j` brush builders alone. I am not confident what each of them maps to, and a wrong guess would be worse than an unclear name. `i1.j0_2.d(4279241788L)` probably turns an ARGB long into a color value. I keep it and only wrap its result in the Color constructor, as before.

The main risk is changing meaning while renaming. Wrapping in `Color(...)` must stay exactly where `i1.t_2(...)` was. The raw values from `Color.c` or `Color.g` are what gets boxed into the gradient lists, while `edgeColor` and `transparent` stay unwrapped until they go into a list. The order of the stop pairs and their offsets must not move. Those are 0 through 0.55 for black, then 0.65 and 1.0 transparent in branch 25's horizontal brush, and 0 and 0.42 transparent, then 0.7 through 1.0 black in branch 26's vertical brush. The same goes for the ranges: width, width * 0.72f, height, and height * 0.46f up to height. The third color in branch 13 is still boxed inline inside the list.

The rename has to land in the other files together with this one. `NatalStyle` passes `ArrayList`s of colors into `SeasonalEffect`, and overrides `prepare`, `drawBehind` and `drawEffect` with scope and rect parameters. If the base class and the subclasses disagree on type names, the code stops compiling. `LambdaDispatcher` and `UiActionLambda` use the same Size, Offset, Color, DrawScope and GraphicsLayerScope, so they should switch in the same pass. Other callers of these types probably exist and still need a look.

A test should pin the geometry that the comments state. For branch 13 at 1000 by 500, the glow radius is 600, the glow center is (100, 10), the edge radius is 450 and the edge center is (980, 500). For branch 26 at a width of 1920, the horizontal span ends at 1382.4. It should also check the stop offsets and alpha factors of the branch 25 and 26 brushes. For branch 17, zero and negative counts should give false. The focus branches, 10, 12 and 15, should still call the same members on FocusProperties, and branch 16 should return the same FocusRequester constant.